In LoginJobsTest, two tests repeat the same six-step flow word for word: tap the login screen's "代理注册" link, wait for RegisterActivity, fill in agent001 / pass1234 with a matching confirmation, and press the register button. One test is the emulator-blocked check and the other is j15's successful registration. If the form changes, both copies must be edited together. I want that flow written once and shared, with every assertion left as it is.

Today the emulator-blocked test resets ShadowToast, clicks the first "代理注册" node, gets the RegisterActivity through opened(screen, …), and sets account, password and confirm_password before clicking reg_btn. It then asserts the emulator toast and that store.user("agent001") is null. j15_anAgentRegistersFromTheLoginScreensLink runs the same steps against loginScreen() and then waits for register.isFinishing. It checks that the stored account type is Store.AGENT. The only difference is what each test does afterward. j15 needs the RegisterActivity instance, and the blocked test does not.

I'll add a private helper, agentRegisters(screen: Activity), that runs the steps and returns the RegisterActivity. It takes the screen as a parameter instead of calling loginScreen() itself, because the blocked test already has a screen it has been using. Opening a fresh one there would change what that test exercises. j15 becomes a single call on loginScreen(). The blocked test ignores the return value. Its ShadowToast.reset() stays before the call, so the toast it reads comes from this press. A KDoc line on the helper names the link and the credentials so readers know what it sends. No production code changes. Both tests should assert exactly what they did before, and they should still pass.